In MimoNativeAd, two fields have names that do not describe what they hold. `pluginInfo` holds the plugin's release API, and `timer` holds an ad releaser rather than any kind of timer. Anyone reading the loading and destroy paths is misled about what these objects do. Rename both fields to match their real types, and keep behaviour exactly as it is.

Right now `pluginInfo` is a ReleaseApi. It is filled from `PluginLoader.getInstance().getReleaseApi()` inside the load task. `timer` is an AdReleaser. It is built from `tagId` and that ReleaseApi each time a view is created, and destroy calls its `release()` method after the views are recycled. Neither name fits. "pluginInfo" suggests metadata, and "timer" suggests scheduling, which the AdReleaser constructor and the `release()` call give no sign of. I'll rename the fields `releaseApi` and `releaser` to match their types. The other files being cleaned up at the same time get the same treatment: magic numbers become named constants and vague names become clear ones.

This is a rename only. All four uses must move together: the field declarations, the assignment from `getReleaseApi()` in the load task, the place where the AdReleaser is constructed, and the null check and release in destroy. I'll leave `pluginAd` and its `volatile` modifier alone, and the ordering and logging stay as they are. Both fields are private, so nothing outside the class should break, though a quick search for reflection or other string references is still worth doing. A test only needs to confirm that destroy still releases the most recently built releaser.